In the order tab's verified/unverified view, tapping a row opens the wrong order's details, because the lookup is not limited to the orders on screen. Returning after verifying an order also fails to refresh the list properly. Tapping should open the row's own order, and a verified order should drop out of the unverified list.

Right now the item click handler reads the id and day from `userData`, which probably holds all orders rather than the rows the list is showing. Once the view is filtered to certain or unchecked orders, `position` points into the wrong collection. I'll pick the source list from `button_certain.isChecked()`: `certainOrders` when it is checked, `checkOrders` otherwise. That way the index always matches the adapter behind the rows.

In `onStart`, when `OrderSingle.isOk` is set, the code calls `listView_message.removeViewAt(myposition)`. That is wrong for a ListView. Its children are adapter-managed, and AdapterView does not support removing views directly. Even if it did, the backing lists would still hold the order. The flag is also never cleared, so every later `onStart` would act again. Instead I'll reset `isOk` to false and call `initData(1)`, which presumably fetches the orders again so the rows come from current server state.

A test should verify an order, return, and check that the unverified list no longer contains it. It should also check that tapping a row in each mode opens that row's order id.